The theme handling in the settings screen and the other activities relies on bare integers. 0 means light, 1 dark, 2 green and 3 purple. The theme picker is launched and matched with a literal request code of 33. Every screen repeats these magic numbers on its own, so the dark-theme check, the label lookup and the picker's selection have to agree by coincidence. A typo in any one place would quietly give the wrong colors. I want the theme values and that request code defined once, with readable names, and used the same way everywhere. User-visible behavior must not change.

In the settings activity, actionSettingTheme starts SelectThemeActivity for result with request code 33, and onActivityResult compares against 33 before refreshing the label and colors. changeColors and OnItemClick treat a stored "EXTRA_THEME_STYLE_SELECTED" value of 1 as dark. updateThemeLabel switches on 1, 2 and 3 for dark, green and purple and falls through to a default for everything else. SelectThemeActivity writes those same numbers through selectTheme(0..3) and switches on them again. MainActivity, LoginActivity, EmailActivity and NewMessageActivity each repeat the "== 1" dark check. Nothing ties the writer and the readers together except the literals.

I'll use named constants in the existing Contants utility class rather than an enum. The values are stored as ints in SharedPrefUtil and used as switch case labels, and an enum would force a conversion at every read and write. The constants need to be compile-time int constants (static final) so the switch statements still compile. Their values must stay 0, 1, 2 and 3, because users already have those stored. The request code keeps 33, and both the launch and the result check must use the same constant. The login click debounce literal 300 should move into the same class. The default argument 0 in the getInt calls stays as it is for now.

Other users of these literals need a look across the project, and each file that uses the constants needs the Contants import. A useful test asserts that the constants keep their exact numeric values, with dark at 1 and light at 0. It should also check that a stored 1 still yields the dark background and the dark label, and that an unknown value still falls back to light.